The route web page screen no longer builds or binds. Its progress bar is looked up under an id the layout presumably no longer uses, and the logging and JS bridge helpers it uses have moved. Before loading the page, the screen should also read the stored user phone, flag and car number, so it opens and shows the correct user's route page again.

The binding class looks up the progress bar via R.id.pg1 and assigns it to target.pg1. The activity's @BindView annotation is also being changed to R.id.progressBar1, so the generated binding has to use the same id. If the two disagreed, the code would not compile, or findRequiredViewAsType would throw at runtime because the view is missing. The field name pg1 stays the same and so does the error text "field 'pg1'". I keep the field name so the code that uses pg1 needs no change. The layout probably declares progressBar1 now, and I still need to confirm that.

In the activity itself, the logging.JsBridge and LogUtil imports move to the utils package as WebJsBridge and Logger. The "android" interface name that the page uses stays the same. setTitleBar becomes initTitleBar. phone, flag and carNo now come from SpUtils before the debug log and before loadWebPage. Until now that log printed phone and flag without ever assigning them here. A test should check that the activity inflates without a binding exception and that pg1 is not null.